The phone-binding screen still calls the old CommonUtils class for its empty-string checks, while other parts of the app already use the shared Kotlin helpers in AndroidUtilsKt. Having two homes for the same small helpers means they can drift apart, and the old class cannot be retired while screens still depend on it. The binding screen should use AndroidUtilsKt for every empty check. Its behaviour must not change: the same hints for a missing phone number or code, the same network-error and send-code messages, and the same already-bound dialog.

The binding activity checks strings for emptiness in several places, always through CommonUtils.isStringEmpty. It checks the phone number before sending a code. In submit() it checks both the phone and the verification code. In the send-code handler it checks the raw result and the "reason" message. In the bind handler it checks the raw result and the "to_bind_userId" value before showing the already-bound dialog. That import from CommonUtils is the only thing tying this screen to the old class. WebActivity already calls AndroidUtilsKt.isStringEmpty, so the Kotlin helper exists and is reachable from Java.

I am changing the import and switching each call to AndroidUtilsKt.isStringEmpty. I could leave CommonUtils in place as a thin wrapper that forwards to the Kotlin function, which would avoid touching callers. That keeps two names for one behaviour, though, and hides which one is authoritative. Calling the Kotlin top-level function directly through its generated AndroidUtilsKt class is the same static call shape from Java, so the edit at each site is mechanical.

The main risk is semantic. The Kotlin isStringEmpty has to treat null and "" the way the old helper did, because optString can return "" and the result string may be null on a network failure. I still need to check whether either version treats whitespace-only input as empty. If they differ, a phone field holding only spaces would behave differently after the switch. I also want to confirm that the Kotlin function accepts a nullable parameter, so a null result does not throw from Java.

The same migration touches other code. BindWeixinActivity also moves isStringEmpty, showToast and getScreenWidth over. The webview code switches its static imports, and new code such as Router and AuthHeaderProvider uses AndroidUtilsKt from the start. Before CommonUtils can go away, the remaining references across the project need a search. A test should check that isStringEmpty returns true for null and "" and false for a real value. It should also check that submitting with an empty phone number or code still shows the matching hint and sends no request.